Registering with an email address that has a dot in the local part and a subdomain in the host, such as fay.b@mail.example.org, needs to be covered. Such users must be able to sign up and then log in with that address, and a test should guard against any email check that rejects them.

The registration tests in RegisterTest cover phone registration and rejection cases, such as a taken name, a wrong code and a bad address. Nothing checks that an ordinary but slightly unusual email gets through the PhoneRegisterLoginActivity form. An email check written too tightly, for example one that allows only one label after the @ or no dot before it, would quietly lock these users out. I don't know exactly how the address is validated today, so that part still needs a look. What's safe is to pin the behaviour down from the user's side.

The test fills the form through et_country, et_phone and tv_mail. It uses "Fay" as the name, "abc123" as the password and fay.b@mail.example.org as the email. It then taps tv_ok, waits for the activity to finish and for the Registration_success toast. Last, it posts to login_if.do with that email as the username and checks that the returned name is "Fay". Checking login, not just the toast, proves the account was stored under the full address.